Each time one of these applets is stopped and started again, for example when the viewer leaves the page and comes back, a single mouse click or key press is handled one more time than before. Every event should be handled exactly once, however many restarts happen.

In ScrollingApplet, run() registers the applet as its own key listener (only when thisIsFramedApplet is false) and as its own mouse listener. Every start() spawns a new thread that runs run() again. AWT does not drop a listener that is registered twice, so the applet receives each event once per restart. The branch that clears childApplet and appletFrame already calls removeKeyListener and removeMouseListener before start(), and its comment says why. Other paths that restart the applet get no such cleanup. PatternApplet, AnimatedApplet, Night, Lattice and two other applets have the same add in run().

I could register once in init(), but the framed-applet branch removes the listeners and depends on run() adding them back. So in each run() I call remove first, then add. Removing a listener that is not registered does nothing, so the pair behaves the same on a first start and on a restart. I keep the explicit removal in the framed branch and shorten its comment. A test should start, stop and start again, then send one click and one key press, and check that each handler fires once.